The supplier list adapter declares and builds its delete-confirmation dialog builder with a type name, androidx.appcompat.app.b_2.a_2, that is unclear and probably does not resolve against AppCompat. The adapter should use the standard AppCompat alert dialog builder so it compiles and the confirmation dialog still appears.

Right now FornecedorAdapter keeps a public dialogBuilder field typed as androidx.appcompat.app.b_2.a_2. On each delete click it creates a new one from the activity, then sets the title "Confirmar exclusão", the message "Deseja remover este fornecedor?" and the alert icon. Only the most recent builder is kept. The type name is unclear and probably is not a real AppCompat class, so the file likely fails to build. The fix is to type the field and the constructor call as androidx.appcompat.app.AlertDialog.Builder. I leave the click flow and the one-builder-per-click behaviour as they are.

The same rename is needed wherever this type appears. That includes ConvenioAdapter, DeliveryActivity (where AlertController.b_2 becomes AlertController.AlertParams), ProdutoAdapter and OutrasConfiguracoesActivity, so the project builds as a whole. I am not touching the direct writes to builder.a.e, a.g and a.c. Whether those field names are valid on the AppCompat types still needs a separate look. A test should confirm that the adapter compiles and that tapping delete shows the confirmation dialog with that title, message and icon.